When the game saves progress from the stats screen, a failed write still counts as a save. The player is told "Current saved" even when nothing was stored, and the game believes save data exists. The old save is also deleted before the new one is written. A failed save should leave the old record alone, should not be reported as saved, and should not mark save data as present.

Right now saveRecord deletes the whole "ranger_inf" store before it opens it again. It clears noSaveData while the data is still being serialized, before setRecord or addRecord runs, and it returns nothing. Any RecordStore failure after that point has already cost the player the previous save and set the flag as if the save had worked. The stats screen then shows savedLabel no matter what happened. I will drop the delete and replace record 1 in place. On a fresh store, setRecord(1) fails and addRecord creates it. I will clear noSaveData only after the write succeeds, and make saveRecord return a boolean: true after the write, false on the exception path. The statPhase 1 popup then picks between savedLabel and a new "Not saved" label.

The test should force the write to fail and check that saveRecord returns false and noSaveData stays true. To make the write fail, I will move the store's file in the emulator's suite folder aside and put a directory in its place. Cleanup has to put the original file back and restore the flag, even when the test fails.